The generated binding base classes, including the ad card binding, cannot be bound to an already-inflated view. Callers such as RecyclerView view holders or included layouts need to attach the typed binding to an existing view, without inflating the layout a second time.

CardDfpAdsBinding is an abstract ViewDataBinding. Its constructor only stores the ad card views: dotLineView, adContainer and titleTopView. It has no static entry point that takes a View. A caller holding an inflated card_dfp_ads view can only reach DataBindingUtil with a generic call and then cast the result. The other binding bases in the same package have the same gap, so I am filling it for all of them together except ActivityGrowthLogBinding and SignInActivityBinding.

I am adding a static bind(@NonNull View) to each base except ActivityGrowthLogBinding and SignInActivityBinding, which get a static inflate(@NonNull LayoutInflater) instead. It calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and that binding's own layout id, here R.layout.card_dfp_ads, then casts the result to the binding type. Passing the layout id explicitly lets the lookup find the right concrete subclass. That needs imports for DataBindingUtil and the app's R class. A test should bind an inflated card_dfp_ads view and check that the returned binding's adContainer is the same object as the container in that view.